The search screen's content block and its neighbours are written against opaque, single-letter helper types. Their callbacks, the body's entry method, the null and equality checks, the row chunking and the return value all use names like z3.a_2, z3.c_2, A3.l_2 and m3.n_2. Nobody reading the code can tell that these are ordinary function types and runtime helpers. The catalog screens are also half on standard types and half on these aliases. Please express the search screen in terms of the standard Kotlin function interfaces and runtime helpers, leaving its behaviour unchanged.

Today SearchScreenContent implements z3.f_2 and does its work in a three-argument method named i. Its callback fields and constructor parameters are typed z3.a_2 for onBack, onSearch, onLoadMore and onRetry, and z3.c_2 for onKeyInput, onItemClick and onSelect. Inside the body it checks the BoxWithConstraints receiver with A3.l_2.e and compares stored layout hashes with A3.l_2.a. It splits $keyRows into rows of six with n3.l_2.f0, casts the cached Search action to A3.j_2 before handing it on as z3.a_2, and returns m3.n_2.a. From the call shapes these are clearly a three-arity function, zero- and one-arity functions, a not-null parameter check, a null-aware equals, chunking, a function-reference base and Unit. The names are unclear, though, and that is the whole problem.

The neighbouring files are moving at the same time. CatalogBrowserScreen, CatalogRowsContent and CatalogScreenKt are switching to Function0, Function1, Function2 and so on. LoadMoreFooter already takes kotlin.jvm.functions.Function0 and then casts it to z3.a_2. If this file keeps the old names, every hand-off between the screens needs casts across two vocabularies for the same thing. So I want this class to speak the standard vocabulary too.

I am keeping this a type-level rename and not touching the composition logic. The body is long, and its dirty-bit masks, composer.V group keys, remember-style caching through composer.g/composer.i and composer.f0, and the $changed flags are fragile. The comments warn that only onSearch is checked for ShowResultsAction and that $itemModifier and $rowModifier are not checked for SearchResultsBuilder. Fixing those is a separate decision, and mixing it into a rename would hide it. The other opaque types, such as F.p_2, R.q_2 and o0.e_2, stay as they are for now because they belong to the UI toolkit, not the language runtime.

The risky part is that each rename is only as good as the types on the other side. Renaming i to invoke is correct only if the implemented interface really is Function3, so whoever calls this block must reach it through invoke. Every cached object that gets cast must actually implement the new interface, or the cast throws ClassCastException at composition time and not at compile time. ContentMapper, StateLambda, EnterKeyHandler, KeyEventHandler and SearchResultsBuilder are cast to Function1. ActionLambda, SearchClearAction and ConstantValueSetter are cast to Function0. ShowResultsAction is cast to FunctionReferenceImpl and then to Function0. I also need to check that HomeScreenContent.ActionButton, ChannelList, ChipComposablesKt.drawChip and the ShowResultsAction constructor accept the new parameter types. Whoever constructs SearchScreenContent must now pass Function0/Function1 values, and that call site needs a look as well.

On semantics, I believe CollectionsKt.chunked(list, 6) matches what f0 did: rows of six with a shorter final row. I should confirm that against the old helper, and not assume it. Intrinsics.checkNotNullParameter should throw on a null receiver the same way the old check did. Intrinsics.areEqual is null-safe, which matters because composer.L() can return an empty or absent slot. The "live" placeholder comparison also relies on it when state.kind is null.

A test should compose the search screen once and show that no cast fails. That covers the Search chip, each key, and the space, backspace and clear actions. It should check that a key list whose length is not a multiple of six yields full rows of six plus one short row, and that the placeholder reads "Channel or catalog name" for kind "live" and "Title or catalog name" otherwise. It should also check that invoking the block returns Unit.